The panel-to-object registry lives in a separate PanelsManager class, while the Editor that actually displays panels keeps no record of its own. Registration and lookup of editor panels should go through the Editor, so one place owns which panel edits which object.

Today ModelPanel's constructor calls PanelsManager.addPanel(model, this) as its first statement, before browserMetaModel or model are assigned. MetaModel and Frame also register in their constructors, while MiscPanel registers only through its static addMiscEditorPanel helpers. Editor itself then asks PanelsManager.getPanel when switching the edited object and refreshing the label. Having the Editor depend on an outside registry for its core lookup splits one concern across two classes, so I am moving the memory into Editor as static register and lookup methods. PanelsManager can then probably go away once nothing imports it.

For ModelPanel I only switch the import and the call, now Editor.addEditorPanelFor(this, model). The panel comes first and the object second, which is the reverse of the old order, so I must not swap them by mistake. I keep the call at the same early point in the constructor, because the comment there relies on it running before any field is set. I could keep PanelsManager as a thin delegate, but that would just keep two names for one thing. A test should build a ModelPanel and check that Editor.getEditorPanel(model) returns that exact panel.